The product-image loading in the shopping-cart list adapter goes through calls with unclear, opaque names like d.e.a.e_2.b(context).a(...) and a_8(...). That makes it hard to read or maintain. It should read as plain, recognizable image-loading calls, with the same placeholder and target view as today.

Today, when an item's big picture URL is non-empty, getView builds a request through d.e.a.e_2.b(context).a(url). It then calls a_8 with R.drawable.default_icon and a(h.imageView). From how they are used, these read as load, placeholder and into on Glide's request builder, but the names say nothing. I want to spell them out as Glide.with(context).load(...), placeholder(...) and into(...) on a com.bumptech.glide.RequestBuilder. The other adapters and OrderItemView use the same pattern, so I'll rewrite them in the same style for consistency. One of them uses Picasso's placeholder and error calls, and I'll spell that out the same way.

Behaviour should stay identical. The null or empty check on getBigPic still skips loading, and the grey mask logic after it is untouched. Rows with no image probably still show whatever the recycled view held, and this rewrite leaves that as it is. I use fully qualified names rather than imports to keep the edit local. A check worth adding: a non-empty URL shows default_icon while loading, and an empty URL starts no request.